Tapping a reel in the strip above the home feed takes the user to the watch screen, but landing there is all we check today. Nothing confirms that the watch screen opens on the reel that was tapped, or that the reel actually plays. A user who taps a particular reel expects to see that reel first and have it start playing, not a default first reel or a silent, stalled player. The watch screen should open with the tapped reel as its first page and start playing it.

The current test in ReadScreensTest waits for the reels strip in MainFragment's topRecyclerView to show a child, taps the first child's mainImageView once its thumbnail is a BitmapDrawable, and asserts only that the destination is navigation_watch. That proves navigation and nothing else. Tapping the first reel is also a weak case: if the watch screen ignores which reel was tapped and always starts from the top of its own list, the first reel would show up first anyway. So I switch to the second strip item. I wait for childCount above one, and then require that the first page of the watch pager belongs to that reel. The watch screen probably does not carry the tapped reel's identity through to its pager yet, or does not start the player on the initial page. That needs a look in FragmentQuateTo and QuateToPlayerFragment, and those files will change alongside this test.

Finding the first page takes care. reelsVideos looks like a pager whose first child is its inner RecyclerView. The page fragments live in FragmentQuateTo's childFragmentManager. I pick the QuateToPlayerFragment whose view's parent is the item view at adapter position 0. Matching by position this way is more reliable than taking whichever fragment the manager lists first, because neighbouring pages may be created ahead of time. All of this goes inside host.until, because pages attach asynchronously.

The test should pin down two things. First, tvShortTitle on that page reads "Reel: kites over the old city", which the test fixtures must map to the second strip item. Second, playerView has a player that is either playing or has advanced its currentPosition past zero. Accepting either condition keeps the check stable whether the clip is still buffering-then-playing or has already moved on when it is sampled.